The static field `NodeHashTable.pool` holds shared state with a count and a reset, not a pool. The name misleads anyone reading the varp store or the reset path. Rename it to describe what it is, and update every use across the project without changing behaviour.

VarpStore reads `NodeHashTable.pool.count` three times. The constructor uses it to size the `stateFlags` and `values` arrays, and clearAll uses it as the loop bound that zeroes both arrays. ScriptOpcodes3 calls `NodeHashTable.pool.reset(-134753684)` during its cache-clearing sequence. Nothing in these uses behaves like a pool of reusable objects. The field is a shared state object with a count and a reset. I am renaming the field to `sharedState` rather than wrapping it in an accessor or adding an alias. A plain rename keeps every call site a direct field read and leaves no second name behind.

The sizing and the clearing must still come from the same count, or clearAll could index past the arrays. Using one field for both keeps them in step. I still need to find every other reference to `pool`, including the declaration in NodeHashTable, and change them all. A test should check that clearAll zeroes exactly count entries and that the reset still runs.